Writes through the buffered file path sometimes go wrong. A write can fail to flush a write buffer it does not touch. A write that overlaps the read buffer can leave stale or wrongly placed bytes there. The recorded write-buffer length can end up as garbage after it grows. The alternate flag sync also sends the wrong flag value. The aim is for every use of the buffer lengths and the flags field to read and store the real value, so buffered reads and writes stay consistent and flag sync sends the true flags.

In this class, fields such as `writeBufferLength`, `readBufferLength`, `writeBufferPosition`, `readBufferPosition`, `position` and `flags` are never used raw. Every read multiplies the stored value by a fixed constant to get the real number. Every assignment multiplies the real number by a matching constant before storing it. This only works if each read uses the one read constant for that field and each write uses its inverse. Most of the file follows that rule. For example, `readBufferLength` is read with -1654669503 in several places, and `writeBufferLength` is read with -1171719193 in the grow check.

Some spots break the rule. The pre-write flush check decodes `writeBufferLength` with 717254958 instead of -1171719193, so the upper bound of the active write buffer is nonsense. The buffer may then be flushed when the write is contiguous, or left alone when it is not. The read-buffer overlap code decodes `readBufferLength` with 1024540137 when computing `off`. It also uses 1828117235 in the second `end` branch, even though the conditions next to it use -1654669503. So `off` and `end` can disagree with the ranges just tested, and the overlap patched into the read buffer ends up in the wrong place.

The grow step stores `writeBufferLength` using -335318826. That value is even, and it does not match what the -1171719193 reads expect, so the stored length cannot decode back to the real length. I'll use -1063131177 there. It should be the value that round-trips with -1171719193 under 32-bit int arithmetic. In `writeAltFlags`, `this.flags` is decoded with 749702258. That is also even, so it cannot be the field's true read constant. I'll switch it to 1264877865, which is probably the multiplier used for `flags` wherever else it is read. I'll check that against the other reads of `flags` before settling on it.

I'm not restructuring the arithmetic or adding accessors. The rest of the file, and probably the rest of the project, relies on these exact stored encodings. The smallest correct change is to make each deviant constant agree with the one its neighbours already use. The conditions around `end` already use the right constants, so they show the intended values. Replacing only the inconsistent multipliers keeps the comparison operators exactly as they are.

Some edge cases need care. The products are int arithmetic that wraps, so a wrong constant gives a plausible-looking but wrong bound rather than an obvious failure. That is why this went unnoticed. The signed check also matters: the grow only fires when the new end is strictly greater than the decoded current length, so a wrongly stored length could block growth for good or cause repeated shrink-looking updates. The `-1L` sentinel for `writeBufferPosition` is unaffected, because that constant is already consistent.

Tests should pin down several things. Writing past the buffered end and then reading `writeBufferLength` back with -1171719193 should give exactly the position minus the buffer start. A write outside the active write buffer should trigger a flush, and a contiguous write should not. For a read buffer covering 100..200 and a write covering 150..250, `off` should be 150 and `end` should be 200, matching the file's own example, and the read buffer bytes should then match what was written. Finally, `writeAltFlags` should pass the actual flags value to `kickMember`.